If the invite-friends popup is closed while its friend list is still loading, the request's waiting spinner never ends. The friend list arrives later, but because the popup is no longer among the game's popups, the request is never marked finished. Separately, switching to the Facebook tab makes the network tabs touchable again immediately, even though a friend request may still be running. The request cycle should always finish once friends arrive, and the tabs should stay locked until Facebook friends are actually ready.

Right now the friend request is opened with BaseSocialNetwork.onRequestStart() just before SocialNetwork.requestSocialFriends. It is closed only inside onSuccess, within the block that runs while the popup is still in the popup group. If the user closes the popup first, that block is skipped, onRequestFinish never runs, and the start/finish pairing is left unbalanced. The fix is to move onRequestFinish out of that block so it runs on every success. The UI work, initFriends and its surrounding runnable, stays guarded, because a closed popup has nothing to draw into. I also need to rewrite the comment beside onRequestStart so it no longer says the finish happens only while the popup is open.

The SOCIAL_FB_TAB case disables networkTabs, calls refresh, then re-enables the tabs straight away. That early re-enable only makes sense when there is no Facebook profile, because then refresh just starts the login and returns. When the user is registered on Facebook, the cache hit or a request callback re-enables the tabs, the way the other tab already works. So I re-enable right after refresh only when User.isRegisteredOnNetwork(FACEBOOK) is false, and I update the case comment to match.

For the test, I want to install a RequestCycleHandler that records start and finish. Then I build an unbuilt widget with a networkTabs container, confirm the popup group no longer holds SOCIAL_INVITE_FRIENDS_WIDGET, call onRequestStart, and deliver an empty friend list to onSuccess. The recorded cycle should be exactly start then finish. Afterwards I reset the handler and the popup group.